The clip player screen, which plays one clip chosen by the "Clip ID" extra, is hard to read and maintain. It builds on a base class, a property helper, a colour lookup and a reactive call chain whose names are single letters or otherwise unclear, so nobody can tell what they do without digging. I want the screen written against the standard AndroidX, RxJava 3 and Kotlin library types, matching the other activities being brought into line. The toolbar colour, the clip id handling, the logging and the clip request must behave exactly as they do today.

Right now the activity extends a base class called f_2 and keeps its clip id in a field of type b_2, created as an s3.a_2 and written and read through methods named a and b. Those calls take the activity and clipIdProperties[0], which is built from an h_2 carrying the name "clipId" and the signature "getClipId()I". The toolbar background comes from a_2.c_2.a(this, R.color.black). The clip is fetched with getClip(cr) followed by d(e3.a_2.a), f(e3.a_2.a), a(p2.a_2.a()) and b(new ClipSubscriber(this)). None of these names say what they do, and that is the whole problem.

From how they are used, I can map each one to a familiar API. The base class behaves like AppCompatActivity, since onCreate, DataBindingUtil.setContentView and the toolbar all rely on it. The colour helper takes a context and a colour resource, which is ContextCompat.getColor. The b_2/h_2 pair looks like Kotlin's delegated-property machinery: a ReadWriteProperty with setValue and getValue, described by a MutablePropertyReference1Impl. The reactive chain probably reads as subscribeOn, unsubscribeOn, observeOn and subscribe. The e3 scheduler is probably Schedulers.io(), and the p2 one is probably AndroidSchedulers.mainThread(). The other activities in this batch use the same mapping, and I want this screen to match them.

One simpler option is to drop the delegate and store clipId as a plain int field. I'm not doing that. The present store refuses a read before a write, which is what Delegates.notNull gives, and the comment in onCreate insists the value is set before the log line and before the ClipRequest. If I kept a plain int, a missing write would quietly become 0 instead of failing loudly. So I keep the property shape and swap in the readable types: ReadWriteProperty built with Delegates.INSTANCE.notNull(), a KProperty array, and getValue/setValue calls. The read order in onCreate stays the same. One edge worth stating: a missing extra still falls back to 0 through getIntExtra, and that default is untouched.

The reactive chain needs the most care. I must keep the operator order exactly: subscribe on io, unsubscribe on io, observe on the main thread, then subscribe. ClipSubscriber has to fit the observer type that subscribe expects in RxJava 3. I still need to check its callback names; if it overrides the short-named methods, it needs the same renaming VideoActivity's observer gets to onNext, onComplete and onError. The apiHolder field stays a y_2, and its b field is still cast to ApiService. I'm leaving that alone for now.

Beyond this file, the same base class and scheduler replacements apply to VideoActivity, ZonesActivity, RefreshPanelActivity and probably other screens. The build must declare the AndroidX core, appcompat, RxJava 3 Android and Kotlin stdlib dependencies these imports need. Once the last user of each unclear import is gone, I can check whether those helpers are referenced anywhere else.

A test should launch the activity with a known "Clip ID" extra and check three things: the id passed to ClipRequest equals that extra, the toolbar background is R.color.black, and the title and subtitle show the device name and clip date. It should also check that getClip runs off the main thread while ClipSubscriber receives results on the main thread. A unit check on the notNull property should confirm that reading before writing throws, and that it returns the written value afterwards.